When a passenger is reported coming for an order, the mark goes into a preferences file of its own. The orders view handler looks these marks up in the driver state's shared preferences, so it never finds them. Drivers see orders without the "client is coming" status they should show. The marks need to live where that handler reads them.

Today the DriverState constructor opens "DriverStatePrefs" and assigns it to both prefs and preferences. It then opens a separate "WaitingClientPrefs" file for waitingClientPrefs. Whoever records that a passenger is coming writes through waitingClientPrefs, with the order id as both key and value. The orders view handler, though, reads the marks from the main preferences, so the reader and the writer work on different files. I could point the handler at waitingClientPrefs instead. But the reader's expectation says the marks belong in prefs. The lighter fix is to make waitingClientPrefs the same object as prefs, so every existing writer lands in the right place without edits.

One edge case is key collisions. Order-id keys now share a file with other driver-state keys. That is probably fine if ids are numeric, but the other keys still need a look. Marks left in the old "WaitingClientPrefs" file become orphaned. A test should record a waiting mark and check that the orders view handler sees it.